The paging item lambda holds the presenter's access flag as the opaque type `zn4` and changes it through an unexplained method `i`. Readers have to guess that this is a compare-and-set on a state flow. The flag should be typed and called as the Kotlin coroutines `MutableStateFlow` it really is, matching the other state-holder call sites. Behaviour must stay exactly the same.

Today, when `items` is null or `w00.k2` finds no item, the lambda reads `presenter.j`, typed as `zn4`. It spins on `getValue()` plus a Boolean cast until `i(current, TRUE)` succeeds. Then it sets `presenter.h` and `presenter.i` and may log. Later, before reading `pagingData.b().get(itemIndex)`, it runs the same loop to set the flag back to FALSE. Those loops are a compare-and-set pattern, but the names hide that. The same retry pattern appears in `KeyedStateStore`, `ScreenLambdas`, `SuspendAdapter` and `PlaybackActionHandler`, and those are moving to `MutableStateFlow.compareAndSet` in the same sweep.

I keep the explicit do/while loops rather than collapsing them into an `update`-style helper. That keeps the edit to a pure rename: the Boolean cast check and the ordering around `presenter.h`/`presenter.i` stay as they are. I add the `kotlinx.coroutines.flow.MutableStateFlow` import, retype both `accessFlag` and `releaseFlag`, and fix the comment that names `i`. This only compiles if the declared type of `presenter.j` on `ux1` is also `MutableStateFlow`, so that declaration still needs a look. A test should check that a missing-item access leaves the flag FALSE after the item is read, and that a non-Boolean value still fails the cast.